The quest turn-in logic for the Shinigami rank tiers is cluttered with casts that do nothing. A literal being put into a double is written as `(double) 2`. The counts handed to the inventory clear call are written as `(int) 30`, `(int) 25`, `(int) 10`, `(int) 6` and `(int) 1`. This is noise: it makes the rank and cost values harder to read at a glance and suggests a conversion is happening when none is. The cleanup should leave every rank value, item cost and reward exactly as it is now, and only make the code read plainly.

Right now each tier of the submit procedure sets the player's rank through a local `_setval`, which it then writes into `capability.player_rank`. That local is declared as a double and initialised as `(double) 2`, `(double) 3` and so on, up to 7 for the broken-sword tier. When the player qualifies, the procedure also strips the required items. It does this with the inventory clear call `m_36022_`, which takes a predicate that matches on item identity, a count, and the crafting grid of the player's inventory menu. Those counts are written with explicit int casts: 30 badges, 25 broken Gillian masks, 10 lieutenant recommendations, 6 captain recommendations and 1 broken sword.

None of these casts does anything. An int literal assigned to a double local widens on its own, so `double _setval = 2` produces exactly the same value as the cast version. The count arguments are already int literals, so casting them to int is a no-op. The casts are purely visual. Because they sit right where a reader looks for the tier's rank and price, they make it look as if some conversion needs care, and that works against understanding.

The fix is to drop the casts and leave the literals bare. I considered going further. I could change `_setval` to an int or write `2.0`. But `player_rank` is assigned a double here, and the capability field is probably a double too. Changing the local's type would risk a knock-on mismatch, and `2.0` adds its own noise. A bare int literal into a double local is the smallest and clearest form. I am also not touching the surrounding structure. Each field write still calls `syncPlayerVariables` separately, so a single turn-in still sends several syncs. The comments already call that out, and it is a separate concern from this cleanup.

Edge cases are few because the compiled meaning is unchanged. The one thing to watch is not dropping a cast where it actually matters. A cast on a non-literal expression, such as a double count narrowed to int, would change behaviour if removed. Every cast in this file applies to a literal, so all of them can go. The conditions themselves, such as `_itemCO >= 30`, `Mask >= 25` and the `stage2_unlock` / `stage3_unlock` checks, stay exactly as written.

The same kind of noise exists elsewhere in the mod. The Ryujin armour switch wraps each registry `get()` in a redundant `(ItemLike)` cast before building an `ItemStack`. I am removing those casts and the now-unused `ItemLike` import alongside this file. Other procedures probably carry similar casts and deserve a look in the same pass. The decision for each one should be made on whether its operand is already the target type.

There is no behaviour to pin down beyond what exists. The useful test is a regression check on the submit procedure. For each tier, a player holding the required items should have `player_rank` set to that tier's number, and exactly the stated count of the matching item should be removed from the inventory. A player short of the threshold should keep their rank and items. If such tests already exist, they should pass unchanged. That, together with a clean compile, is the evidence that this is a pure readability change.